The splash screen's location fallback is covered by tests only when the user denies the location permission. Nothing checks what happens when permission is granted but the location client fails to connect. Users should still end up with the default location and its nearby stations rather than a stuck splash. That path needs a regression test.

The splash tests already cover the permission-denied paths. When the user declines once and Android may ask again, the test asserts that the first station shown is "Gospodska ulica", which is the default location's station. ActivitySplash exposes onConnectionFailed, probably as a Google Play services connection-failure callback, and no test drives it. If that fallback ever broke, a device with bad Play services would hang on the splash screen without anyone noticing. The change is test-only, since no other code file changes with it.

The new test grants the LOCATION permission through the application shadow so the denied paths are not what is exercised. It builds the activity with create() and calls onConnectionFailed directly with a ConnectionResult carrying error code 8. It then asserts the same default first station via waitForStarted. Calling the callback directly is more deterministic than trying to make a real client fail under Robolectric. The test needs the ConnectionResult import.